One-shot effects in BallActor, such as the bubble pop when a bubble is cleared and the crack when an ice layer is removed, are built with a factory that asks for a looping image. These bursts should play once and then remove themselves instead of lingering on the board.

In BallActor, when a shown bubble is cleared, I play qipao.mp3 and hand addEffectAt a paopao frame animation (frames 1 to 26 at 0.03f) built with AnimatedImage.createLooping. clearIceLayer does the same through attachEffect for the z-zaozi animation (5 frames at 0.08f). Both are single bursts, but the factory name asks for a loop. I still need to check whether addEffectAt and attachEffect clean up on their own. Either way, the intent at the call site is wrong. The fix is to use a factory whose name says "play once, then detach": AnimatedImage.createSelfRemoving. I would rather do that than add a removal action after each call.

The same pattern appears in BattleScene, HelpScreen and BallEffects, so I switch every burst call there too. BattleScene still sets removeOnFinish = true by hand after creating the image. That is probably redundant now, but harmless. A test should build each effect, advance time past its total frame duration, and check that the actor no longer has a parent. It should also check that the actor does not disappear before the last frame.